When the upload of a file part fails partway, for example because the network drops, the sink throws, or a progress listener throws, the file source opened for the request body is never closed. Repeated failed or retried uploads then leak open file handles. The source should be released every time the body finishes writing, whether it succeeds or fails.

In writeTo, the request body reads the part file through `source` in segments of at most SEGMENT_SIZE. It flushes the sink after each segment and reports progress with `currentLength` and `partFile.length()`. `IOUtils.closeQuietly(source)` runs only after the while loop ends normally. If `source.read`, `sink.flush()` or `progressListener.onProgress` throws, control leaves writeTo before that call, and the source stays open. Flush failures are probably the common case on a dropped connection. OkHttp retries may call writeTo again and open another source each time, so handles pile up.

The fix is to wrap the whole read/flush/report loop in try and move `closeQuietly(source)` into finally. The loop body stays as it is: the same segment sizing, the same early break on -1, and the same progress total from `partFile.length()`. I'm keeping `closeQuietly` rather than a plain close, so that an error during close cannot mask the original exception from the loop. Where the source is opened is outside the region I'm changing, so I still need to check that nothing between opening it and the try can throw. A test should make the sink or the listener throw mid-upload and assert that the source is closed. It should also check that the normal path still closes it exactly once and still reports the same progress calls.